The player's own rules have no coverage beyond subtitle parsing. Nothing checks that playback speed stays between a quarter and four times, whether the +/− buttons or a typed value set it. Nothing checks that an A‑B repeat refuses a B point placed before A, or that the play mode decides what happens when a video ends (restart it, or close the player and stop). Nothing checks that the sleep timer pauses playback when it runs out. I want these rules tested the way a user reaches them, through the real player screen, so a regression in any of them fails a test.

Today the rules test only parses subtitle files into cues and looks them up in a track with an offset. Everything needed to drive the real player lives privately inside VideoPlayerJobsTest. That includes the bus subscriber that records "prepared …", "playing" and "paused", the code that opens the main screen's video list and taps "beach", the `expect` wait, and the touch helpers. The rules test cannot reach any of it. So the need is not a product bug. It is that the behaviour the player promises has no test.

I don't want to copy that scaffolding into a second class, and I don't want a shared base test class either. Copying would duplicate the bus subscription, and a base class would tie both tests to one hierarchy. I'd rather pull it into a package‑private PlayerScreen object that each test holds as a field. It registers itself on MainThreadBus, keeps its own reports list, and offers `open`, `expect` and `reopen`. The gesture helpers (`tapControl`, `drag`, `doubleTap`, `position`) become static so both test classes can import them statically. VideoPlayerJobsTest then switches to `phone.open()` and `phone.expect(...)` and drops the imports it no longer uses. It matters that `open` sets the music stream volume to 7, since Robolectric leaves it at 0.

For speed, I open the speed panel from the overlay. I pick the `video_speed_8` entry and press add, and the controller must report 4.0. Then I pick `video_speed_1` and press subtract, and it must report 0.25. Those two entries are probably the extremes of the list, so one more press tests the clamp. For typed input I use the edit button, set the EditText, and press the button again, for three entries. "1.5" must stick. "9" must leave the speed at 1.5. "0.1" must end at 0.25. The entry string is the assertion message so a failure names the case.

For A‑B repeat, I let playback run 3 seconds and mark A. Then I double‑tap near the left of the overlay, which probably seeks backwards, and mark B. The latest toast must be `player_ab_repeat_error_msg`, and the B label must still read "B", so the bad point is refused rather than stored.

For play mode, `PlayMode.create(1, 0)` plus a drag to 98% must bring "prepared beach", "playing" again with the position under 5 seconds, so the same video restarts. With `create(1, 3)`, resuming and dragging to the end must finish the activity within 5 seconds and leave PlayerManager not playing. The sleep timer sits between those two. I choose the 10‑minute option, back out of the panel, and idle the main looper for ten minutes. After that I expect "paused" and the `player_more_sleeping` text on screen, then dismiss it with the device's back.

What the tests must pin down are the bounds themselves, meaning exact floats within 0.001. They must also pin the refusal message and unchanged label, and the difference between restarting and finishing at the end. The last is the sleep timer's pause being reported on the bus, not only shown. Because `expect` clears the reports each time, every step asserts only what happened since the previous one.